When the image gallery screen closes other than by Back, for example on rotation, its background thumbnail loader keeps running. Its cursor is also tied to the activity's lifecycle while a separate thread reads it. The loader should stop whenever the screen goes away, and loading should not depend on activity-managed cursors.

Today the gallery calls managedQuery twice. The first call, in setup, only counts rows to size the thumbnails array. The second runs inside the loader thread's run(). A managed cursor belongs to the activity, which may deactivate, requery or close it on its own schedule, so the loader thread can end up reading a cursor the activity is tearing down. The loader is stopped from onBackPressed, but the screen can also be destroyed without that callback, such as on a rotation. In that case the thread keeps filling arrays for an activity that is gone.

I'll switch both queries to getContentResolver().query, with the same arguments, so neither cursor depends on the activity lifecycle. I'll also override onDestroy to call loader.interrupt() before super.onDestroy(). Interruption is only checked between rows, so a row already in progress still finishes, and later rows keep null thumbnails and paths. Since these cursors are no longer managed, the activity won't close them for me, so when they get closed still needs a look. A test should rotate the screen mid-load and check that the loader stops and the cursor raises no error.